The preferences file name is hardcoded as a string literal in Settings, in two places, and the mode is passed as a bare 0. Other code already refers to the store through a shared name. If any copy drifts, Settings would read and write a different file than the rest of the app. The name and mode should come from one place.

Settings opens its SharedPreferences twice. Initialize reads the stored iCount and the other values. The save path re-fetches the prefs from mContext before editing. Both calls pass the literal "hindimovieshd2.db" and mode 0. The test helper daysSince already goes through Constants.DB_NAME, so the file name lives in at least two forms. I'll switch both Settings calls to Constants.DB_NAME with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the mode does not change; the name just states the intent. The test helper gets the same mode constant so everything matches.

The catch is that DB_NAME has to hold exactly "hindimovieshd2.db". Any other value would quietly start a fresh store, and existing users would lose their counts and dates. I need to check that constant before relying on it. A test should write a value through the context using DB_NAME, then confirm Settings reads it back, for example through daysSince and getDateDifference.